The producer-status request on the user home page keeps running after the fragment is destroyed. A late reply can then set isProducer and touch state after the view is gone. The request should be cancelled together with the fragment's other requests when it is destroyed.

Right now loadProducerStatus builds its parameters and calls queryInvestState through the stat service. It composes RxSchedulers.main() and subscribes with a success Consumer and an error Consumer that logs via Logger.e. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult") and a doc comment admitting the subscription is not kept. Because nothing disposes it, a response that arrives after the user leaves still runs the callback and sets isProducer on a dead fragment.

The fragment extends CommonActivityFragment, which probably offers addRxDestroy for tying a subscription to the destroy lifecycle. I want this request handled the same way as the fragment's other requests rather than keeping a separate CompositeDisposable field just for it. So I'll capture the Disposable and register it with addRxDestroy, guarding against null. I'll also rewrite the doc comment to match. @SuppressLint("CheckResult") can stay. A test should check that destroying the fragment before the reply arrives leaves isProducer unchanged.